The user profile page can crash in two cases. The first is when the profile request succeeds but the returned user info has no user inside it. The second is when the banquet list callback receives no data. In both cases the page should stay open without crashing. An incomplete profile should not be cached or drawn. A missing banquet list should fall back to the existing empty-content view. This matters because these responses reach real users.

In networkStep, the success callback stores param.getUserInfo() in mUserInfo. It checks only that mUserInfo is non-null, then serializes it with Gson, caches it under the user's identifier and redraws. That identifier probably comes from mUserInfo.getUser(), so a userInfo whose user is null probably fails right there. Even if it did not, the redraw would read fields that are not there. I'll widen the guard to also require mUserInfo.getUser() to be non-null. That way the cache write, redraw and banquet request all run only for a complete profile. How the failure branch and the close-if-nothing-shown rule apply to this case still needs a look, and I'll update the doc comment to say success means "with a user".

In onNetworkOnSuccess, mBanquetList.addAll(param.getBanquentList()) runs before the existing check for param == null. So a null param crashes before the empty-content view can appear. Later, mAdapter.setData(param, 3) also receives the null. I'll guard both calls on param != null rather than returning early. Returning early would skip the empty view and the list height recalculation, and I want the null case to reach the same empty-state animation and the AdapterViewHeightCalculator call. A non-null param whose getBanquentList() returns null would still fail in addAll; that is worth checking. Tests should cover a profile with a null user (no cache write, no crash) and a null banquet response (empty view shown, adapter untouched).